The client's connect-failure path assigns bare numbers: state 4 and disconnect_reason 5. It also casts the Kryo ports to int. A reader cannot tell what those values mean without looking them up. The failure should read as "disconnected, no server there," in line with the named states used elsewhere in the networking and UI code.

Today ClientMultiplayerKryo's connect call passes (int)NetworkKryo.TcpPort and (int)NetworkKryo.UdpPort to client_kryo.connect with a 5000 ms timeout. On IOException it sets state = 4 and disconnect_reason = 5 and then prints the stack trace. Those numbers only make sense to someone who knows the state table in ClientMultiplayerBase. The related classes are moving to names at the same time: LOGGED_IN in the test harness, PlayerConnection.CONNECTED, the ServerLoginResponse codes, and EXPANDABLE in the UI. So I'm replacing the magic numbers with DISCONNECTED and REASON_NO_SERVER_THERE from the base class.

The named constants must hold exactly 4 and 5. Anything that reads state or disconnect_reason, such as a UI message or reconnect logic, probably still compares against those values. I also plan to drop the int casts, which only compiles cleanly if TcpPort and UdpPort are already ints or a narrower type that widens to int. That needs checking. A test should force a connect to a port with nothing listening and assert the state is DISCONNECTED and the reason is REASON_NO_SERVER_THERE.